Lunar liquid (and solar liquid with it) singles out one hard-coded player UUID. When that player is alive and inside the fluid, they get a taunting chat message and a call to `func_174812_G`. Players should all be treated the same by these fluids. Anyone with that UUID should get only the normal fluid behaviour, with no message.

Right now `isEntityInsideMaterial` in `BlockLunarLiquid` branches on `entity instanceof EntityPlayer`. For players it switches on the UUID string. It has a single case: if the player is alive (`func_70089_S`), it sends a `TextComponentString` message and calls `func_174812_G`. Non-players go to the else branch and return `super.isEntityInsideMaterial(...)`. The switch exists only to carry this one targeted case, so nothing is gained by keeping it empty or by hiding it behind a config option. I'll invert the check to `!(entity instanceof EntityPlayer)` and return the super result there. The non-player path stays the same, and players, whatever their UUID, continue into the rest of the method. The comment saying the later cast only sees players still holds.

`TextComponentString` is then unused, so its import goes. `BlockSolarLiquid` has the same block, written with `equalsIgnoreCase`, just after its player cast and before the potion effect. I'll remove it there too, along with its import. A test should put a player with that UUID into each fluid and assert that no message is sent and that they get the same outcome as any other player. It should also check that non-player entities still get the superclass result.